When the home screen refreshes and the server now returns fewer children than before, the remembered selection can point past the end of the new list. Home should cope with a shrunken list by showing the first child, instead of failing or leaving the old child's name on screen. This matters because children can be removed, or the account can change, between visits to home.

On refresh, `LandingPresenterImpl` reselects the remembered child with `selectChild(data, activeChildIndex)` whenever the list isn't empty. That keeps the user's choice across a refresh. Its own comment admits that `activeChildIndex` must be below `data.size()`, but nothing enforces this. If the user had picked a later child and the next fetch returns fewer entries, the index is out of range. That probably throws, or at best selects nothing valid. I'll fall back to the first child when `activeChildIndex >= data.size()`, just before the reselect. Then the existing empty-list guard still covers a new admin with no children. Matching the remembered child by id would be more precise. But the presenter tracks an index, and taking the first child is the simplest behaviour for a list that no longer holds the choice. I'll also trim the outdated comment.

For the test, I'll extend the existing case in `LandingActivityTest` that ends with Leo active. I'll sign up a second account with a single child, Sam, so the server now lists one child. Then I'll trigger a refresh and wait until the child name view shows "Sam". Reaching the refresh needs a pause and resume, so `start()` has to keep the `ActivityController` instead of only the activity. Probably `onResume` is what refetches the list, which I still need to confirm.